The renderer and model for the celestial boss check its state by raw integers. They compare stage against 0, 1, 2 and 3, ultimate kind against 1 and 2, and action against 0. Nothing at those call sites says which number means rising, fighting, the ultimate, or fallen, or which ultimate is the meteor and which the final light. That makes the rendering logic hard to read and easy to break if the entity's numbering ever shifts. The checks should refer to the entity's states by name, and what is drawn and when should stay exactly the same.

Across the renderer, each visual effect is gated on `e.stage()`, `e.ultKind()` or `e.action()` compared to a bare number. The staff lunge glow needs stage 1 while `lungeCharging()` is true. The orb drawing has one branch for stage 0 and another for stage 3 once phase ticks reach 50. `skyBeam` bails out unless stage is 2 and ultKind is 1. `lastLight` treats stage 2 with ultKind 2 and at least 34 ult ticks as charging. In the model, the staff arm joins the walk swing only when action is 0 and stage is 1. From the comments and timings, I read those meanings as rise, fight, ultimate and fallen, with meteor and final as the ultimate kinds.

The problem is that these numbers are defined by the entity, and the client code just repeats them. If someone renumbers a stage or adds an ultimate, the renderer silently draws the wrong effect. I'll reference named constants on `CelestialEntity` (STAGE_RISE, STAGE_FIGHT, STAGE_ULT, STAGE_FALLEN, ULT_METEOR, ULT_FINAL, ACT_NONE) so the meaning lives in one place. If the entity doesn't already declare them, they need to be added there as int constants with the current values. The entity's own logic should probably use them too, which is worth a look. I'm keeping plain int constants rather than switching to an enum. The synced data and accessors return ints, and converting would ripple through networking and saving for no behavioural gain.

The values must match exactly: rise 0, fight 1, ult 2, fallen 3, meteor 1, final 2, no action 0. Comparisons keep their direction. `skyBeam` still uses `!=` with `||`, and the fallen branch still also requires t of at least 50. The tick thresholds (34, 44, 60) stay literal, since they are timings and not states.

Since behaviour shouldn't change, a test or visual check should confirm the same frames. The orb should appear from phase tick 74 in the rise. The sky beam should show only during the meteor ultimate from tick 44. The final-light flare should start at ult tick 34. The lunge glow and the idle arm swing should appear only in the fight stage.